The shared list adapter base in com.jess.arms.base goes by the opaque name g, and its click-listener interface by g.a_2. Screens such as the settings page that react to row taps are hard to read and maintain. The base class and its listener should have descriptive names.

SettingActivity currently imports com.jess.arms.base.g and implements g.a_2<SettingListData> to receive row taps from SettingAdapter. The names say nothing about what they are: an adapter base class and a nested item-click listener interface. Many adapters, activities, fragments and HomePresenter refer to these same names. Adding an alias or a subclass would leave two names for one type. So I'll rename the class to DefaultAdapter and the interface to OnRecyclerViewItemClickListener, then update every reference in one pass.

In this file only the import and the implements clause change. The listener's method keeps the name a with the same parameters, so SettingActivity's existing override still matches. Every other user has to move at the same time, or the build breaks. That includes the adapters extending g, the anonymous listeners passed to adapter.a, and PhoneRechargeAdapter's override of a. The check is that the project compiles with no remaining references to g, and that tapping a settings row still reaches the activity's handler.